The training details list behaves wrongly in two places. The "content changed" check assumes the previous list always ends with a button item, so it misfires when that item is absent. Also, dragging a diary entry treats two plan instances as the same whenever either id matches, even unset ids. That allows invalid moves. Both checks should compare real content and real ids.

In the change check, `lastIndex` is `listItems.size - 1`, on the assumption that the previous load left exactly one button item at the end. When `addButtonItem` appended nothing, the count is one too low. Then `lastIndex != filteredItems.size` flags changes that did not happen, or misses ones that did. I would rather not hand-adjust the subtraction. I'll count the items that are not a `TrainingDetailsButtonListItem`, which is correct whether or not the button exists. The variable name `lastIndex` no longer fits, but I'll keep it to limit churn. The comment needs to say "may still hold". The first-load guard on `listItems.isNotEmpty()` stays as it is.

In the move check, `isSamePlanInstance` ORs equality of the local ids (`first`) with equality of the remote ids (`second`). Entries that have no remote id yet probably carry the same placeholder value. Two unrelated plan instances then compare equal, and the move is allowed. Either component should count only when it matches and is positive, so I'll move this into a helper of the same name in this file. The `!isPlanItem && !targetItem.hasPlanInstance` fallback is unchanged. Tests should cover three things: change detection with and without a trailing button item, a move rejected when only placeholder ids coincide, and a move allowed when one positive id matches.